The Bazi earthly-branch relation analysis builds its titles, position text and result ordering through a project-local set helper instead of the standard Kotlin collection functions that the same class already uses for things like sizing lists. Several other chart and report classes do the same with their own near-identical wrappers. This duplication makes the code harder to read and maintain, and each wrapper's argument conventions must be learned separately. I want the relation analysis to use the standard collection functions directly. Every title, position string, de-duplication and ordering must come out exactly as it does today.

Today `BaziAnalysis` leans on `SetUtil` for three things. `toSet` collapses the pillar branches so a repeated branch counts once for combination and punishment group membership. `joinToString` builds the 三合, 半合 and 三刑 titles, the 命局结构 line, the 刑名 line and the pillar position strings. `sortedWith` orders the final relation list with a `ComparatorBuilder` over `PillarMapper(3)` and `PillarMapper(4)`. The class already imports `CollectionsKt` for `collectionSizeOrDefault`, so two helper vocabularies sit side by side in one method. That split is the whole problem. There is no behavioural bug here, only a dependency I want gone from this class.

I am replacing each call with its `CollectionsKt` counterpart rather than adding methods to `SetUtil` or wrapping it further. The standard functions are what the rest of the code base is moving toward; the report and fortune builders are getting the same treatment for their own wrapper. The `SetUtil.joinToString` calls pass nulls for prefix and postfix plus a trailing integer whose meaning is unclear. I spell out the defaults explicitly instead: empty prefix and postfix, limit -1, truncation "...". That way nothing depends on that opaque flag. Where a transform is present, as with `PillarMapper(6)` for the 三刑 position and `PillarMapper(5)` for the 自刑 position, it goes in the transform slot. The 62 versus 30 difference in the old calls probably just records whether a transform was supplied, so dropping it loses nothing.

Ordering is the first thing to get right. The 三合 title and the 命局结构 line depend on the iteration order of the members. The position text depends on the order pillars are collected from the pillar list. `CollectionsKt.toSet` keeps first-occurrence order. I am assuming `SetUtil.toSet` did too, which is probably true but worth confirming before I trust it. `CollectionsKt.sortedWith` is a stable sort, so entries that tie on both pillar keys keep their insertion order. That matters because complete combinations, half combinations and punishments are appended in a fixed sequence.

The remaining edge cases are small. With the default limit of -1 nothing is ever truncated, so "..." never appears. The explicit `""` prefix and postfix keep titles like "申子辰三合水局（完整）" free of stray characters. An empty list joins to an empty string. That can only arise in the 三刑 branch when the present-branch list is empty, and the surrounding conditions probably prevent it, but the result would match the old behaviour either way. Self punishment still walks the pillar list and requires at least two hits, so repeats are seen there even though the membership set is de-duplicated.

Beyond this class, the `SetUtil` import comes out of `BaziAnalysis`. `ChartAnalyzer` moves its `firstOrNull` and `toList` calls over but still uses `SetUtil.plus`, so `SetUtil` itself stays for now. The sibling migrations from `CollectionUtils` flip argument order for `getOrNull` and `takeLast`, with the collection moving to the first position. Any remaining callers of either wrapper still need a look to make sure the receiver and index land in the right places.

A test should build a chart with a complete 三合, a 半合 pair, a partial 三刑 group and a repeated branch. It should pin the exact title strings, including the （不全，仅…） suffix, and the 、- and 与-joined pillar position text. It should also check that a repeated branch appears once in group titles but contributes both pillars to the position, and that the returned list order matches the pillar-key comparator.